Calls to `AdListPresenter.getAdFlowAsync` that pass the result handler as the named argument `oldToNew = ...` do not compile, because the lambda parameter has a different name. The function should accept that name so those callers build, with behaviour unchanged.

Today the companion's `getAdFlowAsync` takes a code, optional paging, province, city, longitude, latitude and a scope, plus a lambda named `callback`. It calls that lambda right away with `getAdFlow(code, page, rows, provinceName, cityName)`. Kotlin binds named arguments by parameter name, so a caller writing `oldToNew = { ... }` fails to compile. I could change each such caller to `callback =` or to a trailing lambda instead. Renaming the one parameter is a single edit and leaves those callers alone, even though the name `oldToNew` is unclear as a description of a result handler.

I only rename the parameter and its single use in the body. The way the flow is built stays exactly as it is. Trailing-lambda and Java callers do not care about the name, but any Kotlin call that still uses `callback =` would break, so I need to search the project for those. Longitude, latitude and scope are still not passed on to `getAdFlow`. That probably deserves its own look, separate from this rename. A test should check that a call using `oldToNew` compiles and gets the same flowable that `getAdFlow` returns for the same arguments.